The generated view binding classes (the filter toolbar binding, and the add-idea, keypad, photo-picker and colour-search bindings alongside it) refer to the data binding library through short, unclear names: the binding component type, the included-layouts helper, the binding-mapping call and the lifecycle methods the framework calls. Because of that they do not line up with the library's real API and leave some of its required members unimplemented. These classes should use the library's standard names and fully satisfy its abstract contract, so the framework can drive them and readers can understand them.

Right now the filter toolbar binding's constructor maps its views through `ViewDataBinding.g0`, takes an `androidx.databinding.b_2` component, and finishes by calling `e0`. That method sets `mDirtyFlags` to 0x1 and then calls `h0`. `a0` clears the flags to zero, and `d0` reports whether they are non-zero. The behaviour looks like the ordinary invalidate/execute/has-pending cycle, but nothing in the names says so. Since the methods carry `@Override`, they have to match what `ViewDataBinding` actually declares, and the standard names there are `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `mapBindings`, with `DataBindingComponent` as the component type.

I could keep the short names and add thin forwarding methods. That would double the surface and leave the bodies just as unclear, so I'll rename in place and keep each body the same. The abstract contract also needs `setVariable` and `onFieldChange`. This class has no variable fields or observed fields that I can point to, so both can simply return false: it accepts no variables and reacts to no field changes. I probably need to confirm that the layout really declares no `<variable>` before I rely on that. The doc comment on `mDirtyFlags` also has to name the renamed method.

The same rename has to happen in every sibling binding. The colour-search one needs extra care: it switches to `IncludedLayouts` and `setIncludes`, whose arguments go layout names first, then indices, then layout ids. That order is different from the old `a` call, and its `invalidateAll` sets the dirty flag to 0x2, not 0x1. A test should check three things. A freshly built binding reports pending bindings. After `executeBindings` it reports none. `setVariable` returns false for any id. I'd also check that the root carries the binding under the `dataBinding` tag.